On the VIP list screen, if loading the next page fails (for example, a network error while scrolling), every member already on screen disappears, and the page counter stays advanced, so the failed page is skipped on the next attempt. A failed load-more should keep the visible rows and retry that same page next time. A failed first page should still clear the list.

In the response listener, onFailure calls adapter?.setData(null) for any failure, so a load-more error wipes the rows. onSuccess chooses between setData and addAll by reading the live pageIndex field when the response arrives, not the page the request was made for. pageIndex is probably advanced before a load-more request goes out, so after a failure it still points past the page that never loaded. Reading the field late is also fragile if a refresh resets it while a request is in flight.

I will capture pageIndex into a local requestedPage next to where status is captured. onFailure clears the list only when requestedPage is 1. Otherwise it rolls pageIndex back by one, but only if pageIndex still equals requestedPage, so a refresh or a newer request that changed the counter is not undone. onSuccess branches on requestedPage for the same reason. Tests should pin three cases: a failed page-2 request keeps the rows and the next load-more asks for page 2 again; a failed page-1 request empties the list; a page-1 success replaces the data.